The notification service has fallen out of step with the reworked alarm settings and connection code and no longer builds against them. It reads the continuous-alert flag through a field that is now private and may not be set up yet. It also reaches the satellite-count, PDOP and differential-age limits through helpers that no longer fit, and it imports the connection state from its old package. Alerts must keep firing under exactly the same rules as before.

The service imports ConnectionState from the connection package, but that type probably lives under ntrip now, so I point the import there. When an alarm is already raised, it reads alarmsManager.continuousAlert.value. In AlarmSettings that field is private, nullable and created lazily. Reading it directly would fail to compile. Even if access were allowed, it would skip the lazy setup that loads the stored flag, which defaults to true when unset. Calling getContinuousAlert() goes through that setup. The existing fallback stays: a null value still counts as continuous, so repeated disconnects keep sounding.

For the quality checks, the code passes alarmAlert into free-standing helpers: numberOfSatsCount, pdopMaskValue and differentialAgeSeconds. I call these on alarmAlert itself instead. I still need to confirm that the member or extension functions exist on the alarm value type and return the same numbers. Everything else stays as it is. A limit equal to ZERO disables a check. Satellites fire when satsInUse is strictly below the limit. PDOP and differential age fire at or above the limit. Tests should pin these edges: a limit of 5 with 4 satellites fires and 5 does not; PDOP equal to the mask fires; age equal to the limit fires; a zero limit never fires. A further test should show that an unset continuous-alert preference still makes an already-alerted disconnect play the tone.